When a user picks a photo from the phone's album to add to a recorded trip, the app stores a resized copy in its Media file. The user's own picture in the album must stay where it is, untouched, after it has been added. Today the test for adding media does not check this, so a change that moves or deletes the album original could go unnoticed. We want the album-picking case to also confirm that the original file still exists after the photo has been added to the trip.

The test helper dansLAlbum writes a blank JPEG of the requested size, named vacances.jpg, into the public DCIM directory. ajoutDepuisLAppareilEtLAlbum uses it to check that the album picture is stored in the Media file, shrunk from 2000 px to 1000 px wide. The helper creates its File inline and returns nothing, so the test has no handle on the original afterwards and cannot say what happened to it.

I want the test to state that the album keeps its picture, because the stored copy is a separate resized file. The simplest way is to have dansLAlbum build the File once, write to it as it does now, and return it. The camera path is different, since there the app produces the image itself, so the new check belongs only after the album add. I could instead rebuild the path in the test from the DCIM directory and the file name. That would repeat details the helper already owns, so returning the File is cleaner. Any other callers of dansLAlbum can simply ignore the return value.

After ajouter(m, true) for the album, I assert that image.isFile() holds. The existing checks stay after it: the covers on rows 1 and 2 and the stored list. I also extend the test's javadoc to say that the album keeps the picture. The assertion only shows that the file still exists at its path. It does not show that the contents are unchanged, and that is enough to catch a move or a delete.